The parameter names on several ReServerVSO wrapper methods do not say what is actually passed. AddRemoteServer, addExternalLogin, addRemoteLogin and dropRemoteLogin use names like a_sNetName, a_sLog, a_sLogName and a_sReState that look copied between methods. Someone reading the VSO layer cannot tell which argument is the server name, the class name, the local or remote login, the password or the trust setting. Each method's parameters should be named for the values it really receives, so callers pass arguments in the right order. Behaviour and signatures by type should stay unchanged.

Each of these VSO methods casts thisRSO() to ReServerRSO and forwards its three (or two) String arguments unchanged. Nothing is done to the values here, so the parameter names are the only documentation a caller gets. Right now they mislead. AddRemoteServer takes a login name and a password. addExternalLogin takes something called a "ReState". addRemoteLogin and dropRemoteLogin both lead with a net name. From the rest of the class, with getClassName and the remote-server concept, the real meanings are probably these: a server name, net name and class name for adding a remote server; local login, remote login and password for an external login; remote login, local login and a trust value for a remote login; and remote and local login for dropping one.

I am only renaming parameters, not reordering them. The arguments are still forwarded to ReServerRSO in the same positions, so runtime behaviour and the Java signatures (all String) stay identical, and no caller has to change. Reordering would be risky, because the RSO side presumably already has a fixed order. Before I settle on the names I still need to check that the ReServerRSO parameter names and its usage match this reading. If the RSO itself uses the old confusing names, it probably deserves the same cleanup, but that belongs in a separate change.

There is no behavioural edge case, since the delegation is a straight pass-through. A test would only need to pin down that each wrapper hands its arguments to the RSO in the same order. For example, a stub RSO could record the calls, and the test could assert that the server name, net name and class name arrive in the first, second and third positions.